The webkit plugin exposes its container and enterprise controller fields publicly, so code outside the module can reach into and change plugin internals. Those controllers should be visible only within the module. The platform view factory should also carry a clearer name, making the plugin's API surface easier to understand.

Right now WebkitPlugin declares containerController and enterpriseController as public fields annotated with @JvmField. Anything that depends on the plugin can read them or replace them, even though they are wiring that only the plugin and its views should touch. Making them internal keeps them reachable from the factory and views in the same module but stops external callers from touching them. @JvmField stays, so in-module Java access still works. One caveat is that internal @JvmField fields are not name-mangled and compile to public fields, so Java callers outside the module can still see them. If any Java code outside the module reads these fields, it needs a look.

While I'm in here, the factory registered under "gopay_webkit" becomes WebkitPlatformViewFactory, which says what it actually is. The constructor arguments stay the same: binaryMessenger, activity, lifecycleOwner, and the plugin. That means the class declaration and every reference to it have to be renamed together. The registration key and the viewFactoryRegistered guard are unchanged. A test should check that the view type still registers once and that the views can still get at the controllers through the plugin.